Across the express screens, user-facing messages are shown through an unclear helper, `x_2.l`, imported from `kotlin.reflect`, and one dialog goes through `x_2.a`. These calls should use the standard Anko fragment toast and alert calls instead, so messages are readable, maintainable and shown the usual way.

In this error listener, once the server message is worked out, the code calls `x_2.l(fragment, messgae + "," + …please_reselect_service_and_charge)` to show it. It then resets the express fields on `fragment.placeOrder` and calls `clearServiceSelection()`. The `x_2` import under `kotlin.reflect` has an unclear name and unclear behaviour. I'm replacing it with Anko's `org.jetbrains.anko.support.v4.toast` extension on the fragment. That keeps the call on a support fragment and says plainly what it does.

The message text stays as it is: the server message, a comma, then the reselect prompt. The reset and clear still follow in the same order. The same swap is needed wherever `x_2.l` appears, such as the suggestion, complaint, print-board and remarks screens. `x_2.a` with `.f`/`.m` becomes `alert` with `positiveButton`/`show`. Once every call site is moved, `x_2` can probably go. A test should check that the joined message is toasted and that the fields and service selection are still reset.